When a winner entry fails to bind, for example because its username is null, the placeholder initials view keeps whatever a recycled row showed before. The list then shows another winner's initials next to the wrong entry. On failure, that placeholder should show nothing.

Right now `onBindViewHolder` wraps the whole bind in a try/catch that only prints the stack trace. With a null username, `tvWinnerName.setText` has already run. The placeholder expression then calls methods on the username, probably throwing before `tvPlaceHolderWinner` is set. Because RecyclerView reuses holders, that view still holds the previous row's initials. The header comment even states that the remaining views keep their previous content.

I'm clearing `tvPlaceHolderWinner` inside the catch rather than adding null checks ahead of each `getUsername()` call. This keeps the existing failure path and covers any exception in the block, not just a null username. Other views set between the name and the placeholder may still be stale on failure, and I'll give those a look. I also need to update the comment so it says the placeholder is cleared. A test should bind a holder with a valid user, then rebind the same holder with a null username, and check that the placeholder text is empty.